Lookups on the shared app data maps in the hotel information screen still wrap each result in an explicit Integer cast, even though the route-id map already returns Integer. These redundant casts clutter the code and hide the real types. They should go, and behaviour should not change.

In the hotel info activity, two places rebuild the route map with setRoutesStringIdsToIntegers and then read getRoutesStringIdsToIntegers().get(routeId) with an explicit (Integer) cast. One place builds the map-screen params. The other decides whether a route becomes a link. The cast adds nothing if the map is declared with Integer values, and it probably is, since the same kind of cleanup happens across the other activities and helpers that read AppData maps and lists. So I drop the cast and let the declared generic type carry through. The null check and the intId > 0 guard stay exactly as they are. A missing key or a non-positive id still falls to the else branch, or leaves the text as plain.

Before I do this, I have to confirm the getter really returns a typed Map with Integer values. If it returns a raw Map, the build breaks. There is no behaviour to test beyond a compile, plus a check that a known route id still yields its link and its map params. In another file, the ratio division in RouteActivity now drops its float cast, and that needs a look: if both operands are ints, the result is integer division.